In the peers handler, the helper that resolves a URL's host keeps its result in a variable called `head`. That name reads like an HTTP header or response head, not a host name. It should be named for what it actually holds, so the function is easier to read. Behaviour must stay exactly the same.

Right now getLocation opens an HttpURLConnection with redirects turned off. On a 301 or 302 it takes the third slash-separated segment of the Location header; otherwise it takes the same segment from the url itself. That segment is the host, possibly with a port. The result goes into a local named `head`, which is also what the function returns. The comment above already says "Host part", so the variable name is the only thing that misleads. Renaming it to `host` in every place it is used fixes that.

I'm keeping this a pure rename. The code has other things worth tidying: the stray semicolons, the connection being created outside the try, and the empty string returned when an exception occurs. Changing the last two would alter behaviour, so I'm leaving them all alone. The variable is local, so nothing outside the function is affected. The existing behaviour is all a test needs to pin down: a redirect gives the Location host, a non-redirect gives the url's own host, and a failure inside the try gives an empty string.